Several screens (the property complaint list, the property repair list and the fee payment dialog) each carry their own copy of the same "on failure or cancellation, post a message to the handler" step. It is repeated boilerplate, and the copies can drift apart. I want one shared step that every screen uses, with behaviour unchanged.

Today each request chain in PropertyComplaintFragment passes an anonymous Continuation to continueWithTask just before its final continueWith. If the task is faulted or cancelled, it sends MSG_QUERY_FAILED to the handler so the progress and pull state get cleared. It then returns the task unchanged, so UUMS.REQUEST_FAILED_CONTINUATION still sees the failure. PropertyRepairFragment repeats this block word for word, and PayfeesDialog does too with -1 as its message code. UUMS already holds the shared REQUEST_FAILED_CONTINUATION, so it is the natural place for a static factory, failedMessage(handler, what). The handler and message code vary per screen, so this has to be a factory, not a shared constant.

The returned continuation must keep passing the same task through. Returning anything else would hide the fault from REQUEST_FAILED_CONTINUATION. UUMS needs an android.os.Handler import. A test should check four things: one message with the given code is sent on a fault, one is sent on a cancel, none is sent on success, and the task that comes out is the same one that went in.